The members injector for ChooseTypeFragment has no way to be constructed or obtained with an AnalyticsManager provider, so its provider field is never set and injection cannot work. It should be creatable with that provider so the fragment gets its analytics manager injected.

Right now ChooseTypeFragment_MembersInjector declares a private analyticsManagerProvider field, and injectMembers calls analyticsManagerProvider.get() to pass the result to injectAnalyticsManager. Nothing in the class ever assigns that field, and the class has no explicit constructor. So any instance made through the implicit default constructor would call get() on null the moment injectMembers runs. Whatever wiring code expects to build this injector also has no entry point that takes the provider.

I'll add a public constructor that takes a javax.inject.Provider<AnalyticsManager> and stores it in the field. I'll also add a static create factory that returns a new instance as a MembersInjector<ChooseTypeFragment>, which is probably the shape calling code expects. Keeping the field mutable rather than making it final is fine for this fix. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and check that the fragment holds the stubbed AnalyticsManager. Whether the component code already calls create still needs a look.